Generating a replay video fails outright when one of the characters has no entry in the works data. The whole replay is reported as failed instead of those characters simply contributing no strokes. Frame export is also fragile. When a frame image fails to save, the numbered sequence ends up with a gap, and the frame count no longer matches the files on disk. The wanted outcome is that replays tolerate missing character data, produce a contiguous, correctly counted frame sequence, and use a consistent sampling rate.

While counting points, the loop over mCharacters looks up "word" plus n_character_id in Maps, casts the result to a map and reads "stroksCount" in one expression. When a character has no entry, the lookup returns null and the read throws. The existing comment says the caller's catch then reports failed(), so one missing character kills the whole replay. I split this into a lookup, a null check, and the read, leaving stroksCount null. The existing TextUtils.isEmpty guard then skips that character, so it adds no points. Any real content problem remains possible for the other characters, but a missing entry is no longer one of them.

In the branch where mCountPicsShouldBe is set straight to mPointsCount, mCountRate is never assigned. It probably keeps a stale or default value that later sampling code reads. Setting it to 1 there matches the meaning of "every point is a frame" and keeps mPointsCount/mCountRate consistent with the other branch.

For frame saving, the code ignores the boolean from BitmapUtils.saveBitmap, and an exception falls into a catch that only prints. mCountPics is probably advanced before the file name is built, so a failed write leaves a numbered hole. Any encoder that expects contiguous names, and the mCountPics versus mCountPicsShouldBe comparison, then drift. Decrementing mCountPics on a false return and in the catch lets the next frame reuse the number. I still need to confirm where mCountPics is incremented, so the decrement is not applied twice.

Tests should cover three cases:
- A character missing from works yields a completed replay with its points omitted.
- A forced save failure produces no gap in file numbering.
- The non-sampled path leaves mCountRate at 1.